When the answer receiver cannot start the background service, for example because the app is in the background, the answer is marked unsent. The wake lock taken before the attempt is never released, though, and keeps the CPU awake. A failed hand-off should leave no wake lock held.

Right now AnswerReceiver builds the service intent and calls HeadlessJsTaskService.acquireWakeLockNow(ctx) before ctx.startService(service). startService can throw IllegalStateException. When it does, the catch block marks the card unsent with AlertCard.unsent, but nothing releases the lock. The service that would normally release it never started, so the lock is leaked. The fix is to take the lock inside the try, right after startService returns. That way it is held only when a service exists to release it. I could instead release the lock in the catch block, but I'd have to check that acquireWakeLockNow's lock can be released from here. Moving the acquire keeps ownership in one place.

I also need to check that the service still receives the lock in time. The service probably only touches the lock later, in its task handling, so acquiring it just after startService should still work.

The test should use a ContextWrapper whose startService throws. It should assert that the card shows "Not sent. Try again, or tap to open" and that ShadowPowerManager's latest wake lock is not held. Earlier tests may leave a lock held, so the test should first create and destroy an AnswerService to clear it.